The supplier tests cover contract supplies, but nothing checks the everyday path. That path is recording a stock purchase from a supplier, then paying part of it with a payment voucher. We want a test that proves the purchase raises the supplier's balance and the payment lowers it. Both entries should appear in the supplier ledger with correct totals, and the purchase figure should show in the supplier rate view. Without it, a regression in purchase or payment posting would go unnoticed.

The existing test in P07SuppliersTest already checks the ledger for contract supplies, with "Contract supply" and "Contract charge" lines. It expects the totals line "Total Debit: $400 Total Credit: $900 Balance Carried Down: $500". The purchase flow is different. It goes through /StockIntakeReg with a SupplierID, a BatchRefNo and a SupplierPurchase amount, and the payment goes through /PVoucher_Write with ReceiverType 0 and the SupplierID. I want one test that runs both and checks the balance after each step. To do that I create a supplier with the existing supplier helper. I create a product with a stock record via /Prod_Create, reading ProductID back from the reply. Then I register an intake dated today in UTC, to avoid time-zone drift, with batch PUR-1 and purchase 900. The balance helper should then read 900. A 400 voucher with purpose "Part settlement" should return status 1 and leave 500.

I reuse the same 400/900/500 figures as the contract test so the totals line reads identically. That keeps the assertion easy to compare. The ledger must mention both PUR-1 and "Part settlement", so each entry is tied to its source. I also check that the intake reply echoes the BatchRefNo, so a failed intake fails early with a clear message instead of showing up as a wrong balance. Finally, /Supp_Rate should show 900, since the purchase amount is what the rate view is built from. No production code changes go with this; it is a test addition.